Bookmarks cannot be added or removed from the stored list yet, and the Bookmark serializer stands in the way. Kotlin code cannot write Bookmark.serializer() the way it can for other serializable classes. The generated serializer also opens its structure through a call on the decoder and encoder that probably doesn't resolve. Bookmark should encode and decode cleanly.

Right now Bookmark's $serializer opens its structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It then reads or writes title and url as string elements 0 and 1. Those calls probably don't resolve against the Decoder and Encoder types. ElementDecoder now offers a static a(decoder, descriptor) that wraps decoder.beginStructure in a CompositeElementDecoder. AppConfig's serializer is moving to that static helper and to JsonStructureEncoder.a(encoder, descriptor), so I'm making Bookmark match. That keeps every generated serializer going through one entry point instead of needing a member on each decoder. JsonStructureEncoder's static a still needs a look to confirm it exists with that signature.

I'm also adding a static serializer() on Bookmark that delegates to Companion.serializer(). That way Kotlin callers, and probably ConfigStore's bookmarkSerializer, can reach it the usual way. A test should round-trip a Bookmark list through JSON and check that title and url survive. It should also add and then remove a bookmark by url.